Links followed inside a tab's web page always load as a page in that tab, so the app's request handlers never see them. They should go through the tab's handler chain instead. The web-page control tests must keep running once the link handler changes this way.

Today the `show` helper in `WebPageControlTest` sets `webViewModel.linkHandler` to `LinkHandler(webViewModel)`. That handler forwards every followed URL to `viewModel.loadPage` and returns true. I am changing `LinkHandler` so it takes a `SectionMapper`. It looks the URL up in `LinkRegistry`, sends a `ContentRequest2` marked `fromWebView`, and lets the web view load the link itself when the registry finds no link for the URL or when the chain answers Ignored. With that change, `LinkHandler` can no longer be built from the view model, and this test has no handler chain to give it.

These tests check the browser controls, not link routing. So I'd rather not build a `LinkHandler` over a stub mapper, which would pull in the registry and request types for nothing. Instead I set the slot to a plain `ContentWebViewClient`. That means importing `content.web.ContentWebViewClient` and dropping the `webview.LinkHandler` import. I probably also need to check that the base client's default `shouldOverrideUrlLoading` leaves loading to the web view. The tests should still show that the controls track the page that `show` puts on screen.